When a feedback submission fails in the advice screen, and in many other screens, the user never sees the failure message. It is copied to the clipboard instead. Failures such as "反馈失败" should appear on screen as a visible failure message, so users know what went wrong.

Right now the onError and onFailed callbacks of both feedback requests in MyAdviceActivity call copyToClipboard("反馈失败"). The first request's callbacks also log the error message. So a failed submission silently overwrites the user's clipboard and shows nothing. The same misuse runs through the app: delete, reply, like, clear-history, upload, download and "not installed" checks all route their failure text through copyToClipboard. The cause is probably that the wrong base-class helper was picked and then copied from place to place.

I'll call a failure-display helper on BaseActivity, showFailMessage, at each of these sites. I won't touch copyToClipboard, because real copy actions may still need it. The Kotlin callers pass nullable messages, so the helper should show nothing for null or empty text. The logging stays as it is. A test should check that a failed feedback request shows "反馈失败" on screen and leaves the clipboard unchanged.